The vendor dialog's Save and setup code is hard to read and review because the persistence and lookup calls it relies on have single-letter names: a, b and c on Flag, Vendor, Client, State, ClientVendorConversion and Utils. The same letter means different things on different classes and overloads. Checking for a duplicate vendor name, validating a GSTIN, finding or creating a state, and inserting versus updating a record all look alike at the call site. Give these operations names that say what they do, with no change in behaviour, so the save flow can be understood and tested.

The dialog does a fair amount of work. Both constructors load the latest Flag to decide whether to relabel the zip fields as "PIN Code". On save it warns about a duplicate vendor name when not in edit mode, and asks for confirmation on a non-empty GSTIN that fails validation. It finds or creates billing and shipping State rows, then either updates the vendor or inserts it, optionally with a client and a ClientVendorConversion link. Every one of those steps goes through a method called a, b or c, so the code only makes sense if the reader already knows the beans by heart.

The worst of it is the overloading. State.a(String) returns the TIN for a state name, but State.a(connection, State) inserts a row. State.b(String) returns the state code, while the instance method b() on State, Vendor, Client and ClientVendorConversion means insert. c() on an instance means update, but State.c(connection, state, city, country) is a lookup. The edit branch calls vendor.c() and client.b() a few lines apart, and you cannot tell which one writes a new row without opening the bean. The comments in the dialog had to explain the letters ("updated with c()", "inserted with b()"), which shows how little the names carry.

I'll rename at the source and not add descriptive wrappers beside the old methods. Wrappers would leave the ambiguous overloads callable, and new code would keep mixing them. The names I'm using are findLatestFlag, findByName, isValidGstin, findByStateCityCountry, codeForState, tinForState and insertState, plus insert() and update() on the instances. They split the overloads apart, so the compiler catches every caller I miss. This is a straight rename. No arguments, return types, exception handling or control flow change. The duplicate-name check stays inside editMode == false, the GSTIN check still skips empty input, and the billing state is still only looked up or created when the city is non-empty.

Beyond the call sites, several comments mention the old names and need the same treatment. One says a non-empty GSTIN that fails Utils.a only asks for confirmation. Another says flag stays null if Flag.a threw. The edit-mode comment about c() and b() should describe updating and inserting instead of naming letters. All other callers of these bean methods across the project have to move too: other dialogs, the GST frames and the company-creation path. The build will point them out once the old names are gone.

The edge cases are all about keeping behaviour identical. When a state is created inline, the billing path sets its state code and TIN through the static helpers and inserts through the static insertState. The shipping path sets county to an empty string and uses the instance insert(), and the two must still match what they did before. In edit mode, an existing linked client is updated only when updateClient is set. Otherwise a non-null client is inserted and linked. For a new vendor, the vendor is inserted before the client and conversion row, so the link refers to existing records.

A JDialog can't be built headless, so the test should repeat the Save steps directly on the beans against a fixture company. Before saving, findByName returns null for the new vendor. The billing-state lookup creates the city the first time, and returns a row with the same id the second time. The vendor, the client built from it, and the ClientVendorConversion all insert without error. The saved records should then come back through the suggesters the dialogs feed.